The fragment attach listener no longer builds against the rest of the app. The rich text editor's fragment class now has a different name. The editor activity exposes its encrypted preferences through a differently named getter. Several activity constants that the listener reads are being renamed or dropped. Until the listener matches these, the module does not compile, and the editor, app lock, asset, loan, attachment and login screens cannot wire up their dialogs and fragments. The listener should build again, and every screen should keep attaching its fragments exactly as it does today.

Today the listener switches on classId and casts the stored target to the right activity or fragment for each case. In case 0 it checks whether the attached fragment is a RichTextEditorFragment. If so, it sets both pendingCallback and editorActivity to the RichTextEditorActivity. It then builds the editor's web view client from getEncryptedPreferences(), the "image_key" intent extra, the app delegate, the view model and the rest. In case 2 the target itself is cast to RichTextEditorFragment before the InsertLinkDialog gets its link handler. Many branches also start with a local int read from a static field on the matching activity, such as RichTextEditorActivity.DEFAULT_CODE, AppLockActivity.STABLE, AddAssetActivity.INITIAL_STATE and LoginActivity.DEFAULT_CODE. Nothing ever reads those locals.

The break comes from outside this file. The editor fragment class is now RichEditorFragment, and the other listeners in this package, EditorClickListener, DialogOptionListener and ActivityCallback, are moving to that name. The activity getter for the encrypted preferences is now getSharedPreference(). It still returns EncryptedAppPreferences, so the local keeps its type. Those static fields are also going away or changing: DialogOptionListener switches to RichTextEditorActivity.STABILITY, and ActivityCallback and EditorClickListener stop reading DEFAULT_CODE at all.

For the unused locals, I could point each one at whatever the activity now exposes, as DialogOptionListener does. I'd rather delete them. They feed no check and no call, and why they were there is unclear. Keeping them would tie this listener to ten activities' constants for no gain and would break again at the next rename. Deleting them also drops this file's only use of several activity symbols. The imports for those activities probably still matter because of the casts, but I'll go over the import block once the edit is done.

For the fragment, I'll change the import and both casts to RichEditorFragment. I'll keep the local variable names richTextEditorFragment and richTextEditorFragment2 so the branch bodies stay the same. The fields it writes, pendingCallback and editorActivity, have to exist on the renamed class under the same names. DialogOptionListener still reads pendingCallback there, now as a plain Object, so assigning the activity to it should still compile. I need to confirm editorActivity accepts a RichTextEditorActivity. The web view client construction in case 0 and the InsertLinkDialog wiring in case 2 stay as they are.

On edge cases: classId dispatch does not change, and the default branch still covers LoginActivity for any id outside 0 to 11. Removing the locals changes no control flow, because each branch already goes straight into its null checks and instanceof tests. The only behaviour at risk is case 0 handing the wrong preferences object to the web view client. That depends on getSharedPreference() returning the same encrypted instance getEncryptedPreferences() did, which I still have to check in the activity. Any other code that still names RichTextEditorFragment or the old getter has to move as well, or the module stays broken.

A test should attach a RichEditorFragment to the editor activity and check three things: pendingCallback and editorActivity both point at that activity, and the web view client is built with the activity's preferences and its "image_key" extra. A second test should attach an InsertLinkDialog under a RichEditorFragment target and check that it gets the link handler and its pending callback. I'd also run one attach through a non-editor branch, such as the logout dialog on LoginActivity, to confirm that deleting the locals left that path working.